A cover frame picked in the editor's cover panel reaches the live edit, but the tests do not check that it also lands in the saved draft and in the exported project. Users expect the cover to survive a reload and to appear in the export.

Today the cover panel test only checks two things. The picked frame is written to a non-empty file, and confirming with btnRight closes the panel. Nothing pins the cover in the draft the editor keeps for an unfinished edit, or in what export hands to the engine. A regression there would go unnoticed even though the edit itself looks right. The shared test base is gaining draftData() and exported(editor, part), which the other panel tests also use, so I reuse them here instead of reading files or the engine project by hand.

I assert that the draft's "cover" string equals cover.getPath(). I also assert that the "liteCaptions" part of the exported project contains the cover object itself. Export taps the button and waits for the editor to finish, so it must come last, after the panel-closed check. That needs an extra assertEquals import, and the class comment should now name the draft and the export.